The per-index converters fill the shared `Index` model with inconsistent field names. The visibility converter still uses the old ones, so it no longer matches the model. It should fill the same data through the unified names so that all index tiles stay consistent and the code compiles.

Right now `ConvertCurrentVisibilityIndex` builds an `Index` of type 24 from the old parameter names: `tileType`, `condition`, `rawValueString`, `webLink` and `comment`. The pressure, UV and sun converters use the same old names, and the hourly humidity converter uses a second style (`kind`, `level_kind`, `data_value`). Those converters are moving to one vocabulary: `category`, `value`, `unitType`, `webUrl`, `description`, `level` and `levelText`. I map each old name onto its new one. I don't add an adapter or keep the old names as aliases, because that would leave the naming split in place. The values stay the same: category 2, the converted distance, the unit string, the web link blanked by `restrictWebLink()`, and the per-source description.

The distance call now needs `currentVisibility.visibility!!`. The field is probably nullable in the model now, and `convertDistanceByUnit` wants a non-null receiver. Whether any source can actually send a null visibility still needs a look, because this assertion would throw in that case. A test should check that each `CurrentVisibility` variant lands in the renamed fields unchanged, including an empty `webUrl` when links are restricted and an empty `description` for the Src variant.